Locking photos from the gallery has three problems. A photo whose name matches one locked earlier overwrites that private copy. If the copy into the private folder fails, the user can still lose the original. The whole copy loop blocks the screen until it finishes. Locking should never destroy a photo. A name clash should keep both files, with the new one under a distinct name. A failed copy should count as an error and leave the original where it was. The progress counters should keep updating while files are copied.

The lock dialog in GalleryFragment runs its copy-and-delete loop inside the Lock click handler on the main thread, so the counters draw only after it returns. The existing test taps txtLock and checks "Success 1 / Error 1" and that .PrivateImages/a.jpg exists. That check cannot tell a fresh copy from an overwritten older file. Nothing in the test fixes what happens to the original when the copy fails, so a delete after a failed copy would probably go unnoticed. I want the loop on its own thread, posting counts and the end back to the main thread. The target name should step to a prefixed form such as 1_a.jpg when the plain name is taken. The delete should happen only when the copy succeeded.

Moving the work off the main thread means a plain tap no longer leaves the dialog finished when the assertions run. The tests need a shared helper, runLock(dialog, "Lock"). It has to press the button, wait for the worker, and drain the posted updates. It probably belongs in TestSupport so that VideoTest can use it too. VideoTest pins the same rules for videos, which probably means the video lock path needs the same fix.

The photo test should plant a.jpg in .PrivateImages beforehand and record its length. After locking, that file's length must be unchanged, and 1_a.jpg must have the source's length. The deleted c.jpg still counts as an error. A second test can make .PrivateImages a plain file so that no folder can be created there. Locking one photo must then report "Success 0 / Error 1" and leave DCIM/Camera/a.jpg in place.